Cursors and pending work outlive the screens that own them. When a user switches from one playlist to another on the favorites screen, the cursor behind the previous list stays open. When the user backs out of a video list, its cursor is not closed either. A favorites reload that is still waiting for the screen to become visible keeps sitting in the main thread's queue after the screen is gone. Each screen should release its cursors and cancel its queued work when it goes away, so that nothing leaks or runs against a dead fragment.

In FavoriteFragment, every playlist selection queries MyProvider.FAVORITE_URI and builds a fresh PlaylistVideoAdapter around the new cursor, then sets it on the list. The old adapter is simply dropped, and its cursor is never closed. The fix is to call changeCursor(null) on the previous videoAdapter before replacing it, which closes that cursor. I could reuse one adapter and swap its cursor, but the comment says a new adapter per selection is deliberate, so no old rows carry over. I keep that design and only close the old cursor. While I'm in there, the playlist cursor is closed only inside the branch that iterated rows. I'll move the close into its own null check so a cursor that is empty but not null gets closed too.

The fragment also posts reloads through handler that wait until it is visible. onDestroy only unregisters updateReceiver. Adding handler.removeCallbacksAndMessages(null) there drops any pending reload with the fragment. VideoListFragment restarts its loader with a fresh nextLoaderId() each time, so it never knows which id to destroy. I'll store that id in a field and destroy that loader in onDestroyView, which closes its cursor.

For tests, FavoriteTest should grab the "All videos" cursor from the grid's CursorAdapter, choose another playlist, and assert that cursor is closed. A second test sends the ACTION_UPDATE_MAIN_FAVORITE broadcast, idles, presses back, advances the main looper a few seconds, and asserts that nothing is scheduled. PlayTest should check that pressing back closes the last-viewed list's cursor.